In the meal/package list screen, the code that fills in the "used N person-days" and "used N times" detail text stores the formatted string in a throwaway local named `bb` before setting it on the view. The same pattern repeats across several branches and in other screens. These one-use temporaries with unclear names add noise and make the adapter harder to read. The wanted outcome is tidier code with exactly the same text shown to users, in both the Chinese and the localized branches.

In the adapter code of `MemealActivity`, each package type has an if/else. One branch builds a hard-coded Chinese string. The other branch loads a resource, either `R.string.yishiyongrentian` or `R.string.yishiyongci`, and formats it with `getUsedServiceCount() + ""`. It stores the result in a local `bb`, and that local is used only once, as the argument to `vh.tv_details.setText`. The name says nothing about what it holds, and the extra line appears three times. Nothing is broken here. It is only clutter.

I'm passing the `String.format` call straight into `setText` and dropping `bb`. I keep `text` as a named local, because the resource lookup reads better on its own line and the name says what it is. I could pull the whole else-branch into a helper shared by the three cases. That would touch more code than this cleanup calls for, and the Chinese branch differs between the "人天" and "次" wording, so I'm leaving the structure as it is. Evaluation order and the string passed to `setText` stay identical, so behaviour does not change. Whatever condition picks the Chinese branch is untouched.

The same single-use-temporary pattern shows up elsewhere. `MyQCcnyReportFragment` has it for the used-days text, and `AllOrderSupervisorInfoActivity` stores the milliseconds-to-seconds result in `ee` before calling `jsonObject.put`. I'm inlining those too, so the cleanup is consistent across files. A check only needs to confirm that the detail text still renders the same for both language branches and each package type.